FlowMediaPlay builds its Observables by calling `io.reactivex.Observable.f(...)`. The name is unclear and does not say that it creates an Observable from an emitter callback. These call sites should use the standard RxJava name, so the code reads clearly and matches the rest of the codebase that is moving to the readable API.

Two methods in FlowMediaPlay build their streams with `io.reactivex.Observable.f(new ObservableOnSubscribe<...>() {...})`. They are `getMoreCurrentPlayingMediaInfoListObservable(headOrTail)` and the method that returns `QuickPlayFeedItem`. In RxJava 2 the factory that takes an `ObservableOnSubscribe` is `Observable.create`. The short name `f` hides that and is hard to check against the library docs. The same cleanup is going on elsewhere: `Y` becomes `subscribeOn`, `h0` becomes `zip`, and `f` becomes `create` in other call sites. So I rename these two calls to `create` and keep the anonymous `ObservableOnSubscribe` classes and their `subscribe` bodies as they are.

I'm not rewriting these as lambdas or moving to `fromCallable`. That would change structure for no gain and could change how emissions or errors are delivered. Timing stays the same. In the QuickPlay method the `IQuickPlayContract` lookup through `TaesManager` still happens when the Observable is built, not on subscribe, as its comment says. The first method also still records `startTime` before building. The other short calls in this file still need a look. A test should check that each Observable still emits what its subscribe body produces.